The cart and profile click listeners cast the hosting activity to an unclear type, `f.u.a.b.a.a_2`, before handing it to presenter calls. That makes the code hard to read and maintain. They should refer to the real lifecycle-aware activity type the presenters expect.

In CartAccountClickListener, onClick casts fragment.getActivity() to a_2 and passes it with the key, the account API and the account request context to CartPresenter.confirmCartAction. It then dismisses the action dialog without waiting for the response. The a_2 name says nothing about what the activity must be. It is probably the rxlifecycle2 support RxAppCompatActivity used to bind requests to the activity lifecycle. I'll cast to RxAppCompatActivity and import it from com.trello.rxlifecycle2.components.support, and leave the call and the dismissal order alone.

Fixing only this file would leave the same unclear cast in its siblings. The same swap goes into CartManageClickListener, CartConfirmClickListener, CartItemChildClickListener, the shop-cart listeners, and both nickname-save listeners. The presenter method signatures still need a look to confirm they accept RxAppCompatActivity. A test should check that the presenter gets the hosting activity with the same key and API, and that the dialog is dismissed right away.